Deleting a line from a user procedure's description can remove the wrong entry line, or fail with an ArrayIndexOutOfBoundsException. The position of the selected line among the description lines does not have to match its position among the entry lines. Deletion should remove exactly the line the user selected.

In deleteSelection, the current code takes the selected DescriptionStoredObject and looks up its position in userProcedure.getDescriptionLines(). It then uses that number as an index into getEntryLinesVector() and casts the element there to UserProcedureLine. This is only right if the two sequences line up one-for-one. If the description lines hold extra or differently ordered items, probably header or non-entry rows, the index points at some other entry line. If the object is not found, the index is -1 and elementAt throws.

I want to look up the index in getEntryLinesVector() itself, since that is the collection being indexed. I'd rather do that than try to reconcile the two lists. The elementAt call then hands back the same object, now typed as UserProcedureLine. A selection that is not among the entry lines still gives -1 and still throws, and I will update the comment to say so. Callers of getDescriptionLines elsewhere probably still need a look. A test should delete a line when the description and entry sequences are offset, and check that the exact selected line is removed.